When I pick a time range that has no papers, the paper-detail analysis screen still shows the tabs and charts from the previous range, and the detail button still acts on the old paper. The screen should clear stale tabs and figures when the list comes back empty. The detail action should then refuse and ask me to choose a paper.

Today, when the paper list response is empty, the activity only shows the "当前时间段无任务" toast. The tabs in llTab, the figures in svRight, paperId and paper all keep the values from the last successful load. The tvDetail1 handler checks only paperId == 0. So after an empty result it still opens details for a paper that is no longer in the selected range. To fix this, the empty branch resets paperId to 0, nulls paper, removes all views from llTab and hides svRight. When the task data later arrives and paper is assigned, svRight has to become visible again. I use INVISIBLE rather than GONE, probably so the layout does not shift.

I also tighten the tvDetail1 guard. It now requires a non-null paper whose getPaperId() matches paperId. Between picking a new tab and getData returning, paper may still hold the previous paper, and it should not be used. A test should cover three cases: a non-empty range followed by an empty range clears the tabs, hides the figures and makes the detail button toast; a fresh load shows the figures again; and a tap during a pending load is rejected.